The account model class is named `Account2`, an unclear name that leaks into every caller of `AccountDatabase.getAccountInfoById` and `createAccount`, from the background mail tasks to the tests. It should be called plainly `Account` across the codebase, so the mail layer reads consistently and there is no hint of a second account type.

Today the model in `core.db.model` is `Account2`. `AccountDatabase.getAccountInfoById` returns it, and `createAccount` takes it. Callers declare locals of that type: the sync, upload and delete runnables, the IMAP idle watcher, `StreamCommandWriter`, `FolderDao`, and `MailDatabaseTest`. The "2" suffix carries no meaning anyone can point to, so I want to rename the class itself rather than add an alias or a subclass, which would leave two names for one thing. Its fields stay as they are: name, displayName, address, icon, receiveServer and sendServer.

The rename has to reach every import and declaration in one go, or the build breaks. Sibling model names like `Icon2` also carry the suffix, but I am leaving them alone here. In the test I only switch the declared types and the `new Account2()` constructor call. It should keep checking that a created account reads back by id with its address, port and decrypted password unchanged. I should also search for reflective or string references to the old class name.